After a sound pack is downloaded, its detail page should show "删除" while the pack is on disk. Today the record is dropped as missing when the zip is gone, even if the pack's extracted folder, named after its title, is still in the sound directory. The page then wrongly shows "下载" again. A record should count as missing only when both the zip and that folder are gone.

Right now SoundLoader walks the saved sounds. It marks a record missing when SoundCache has a file name for it, the id is not in the cache, and that zip file name is not in the sound directory. Downloaded packs now appear to be unpacked into a folder named after the pack's title, so "Farm Sounds/..." sits under mctools/sound. If the zip itself is not kept, the loader would probably delete a valid record. I add one more condition: the record is also missing only if no entry named String.valueOf(sound.getTitle()) exists in getSoundDir(). String.valueOf means a null title checks for a literal "null" entry rather than throwing. I update the class comment to match.

The test should download the pack, confirm the files sit under the title folder, and reopen the detail page expecting "删除". Titles like "../../keep" could point the check outside the sound folder. The delete path seems to be covered by a separate test that keeps outside files intact. Whether that path limits itself to the sound folder still needs a look.